In the widget configure screens, tapping an app slot that already has an app assigned does nothing visible when that app cannot be launched. This happens when the app has been uninstalled or has no launcher entry. The failure is caught and silently dropped, so the user cannot tell whether the tap registered, the widget is broken, or the app is missing. A failed launch should instead show a short, plain message saying the app cannot be opened. That lets the user know to reassign the slot. The same behaviour is wanted in every slot and every widget that has these shortcuts.

Each slot's click handler checks whether the stored package string, such as app1Package, is non-empty. If it is, the handler asks getPackageManager().getLaunchIntentForPackage for an intent and passes it to startActivity inside a try block whose catch is empty apart from a comment. For a removed package or one with no launcher activity, the lookup returns null and startActivity throws, so the exception disappears and nothing happens. The comment above the first slot even describes this: the tap "then does nothing visible." A successful launch pauses the activity and onPause finishes it, so only the failure path needs attention.

The smallest fix that gives feedback is to show a Toast.makeText(appContext, "App cannot be opened", Toast.LENGTH_SHORT) inside each existing catch. I could add a null check on the intent before calling startActivity. But the catch also covers other launch failures, such as an activity that is not found, so reporting from the catch handles every case in one place. I'll keep the broad catch as it is. The comment needs updating so it says a toast is shown rather than that the exception is dropped.

This handler is copied once per slot, six times in this file, and the same pattern appears in the other configure activities. Each copy gets the identical toast, and I should probably search the project for any remaining empty catch around these launches so none are missed. appContext needs a check: it has to be in scope and non-null in each handler, and the Toast import has to be present. Empty packages still go to the picker branch unchanged. A test should pin down two things. A slot holding a package that is not installed shows the toast and leaves the activity open. A valid package still launches and the activity finishes.